The device model is being settled on one set of field names for address, SSID and user-visible name. This Wi-Fi setup screen still writes the old IP and Name fields. Because of that, the name and address it stores can go unread by screens that now use the unified names. They should use the same fields as the rest of the app.

When the phone is on a speaker's hotspot, this fragment builds a fresh DeviceItem for WAApplication.instance.currentDevice. It fills IP from NetworkUtils.getDeviceIp and takes the connection SSID through WAApplication.formatSsid. It stores that SSID in ssidName and also in Name as the display name. Elsewhere the model is moving to ip and friendlyName. Other setup screens now write friendlyName instead of displayName or displaySsid. Readers such as the dashboard and the Alexa option screen take friendlyName and fall back to ssidName. So this fragment has to write the same fields, or its device shows up under the wrong name or with no address.

I'm only renaming the targets. The values stay the same, and deviceSsid still goes through formatSsid, so the poll thread's comparison is unchanged. I still need to check that nothing else reads the old IP or Name fields. A test should confirm that after this setup step, currentDevice.ip holds the gateway address and friendlyName equals ssidName.